In the filter date/time selection dialog, tapping the "from" or "to" date field when it has no value yet opens a date picker that starts on the current moment. If the user then backs out of that picker without choosing anything, the field still ends up holding the current date and time, as though they had picked it. Cancelling should leave an unset from or to date unset, so the filter does not silently gain a bound the user never chose. A date that was already set before the picker opened should be left as it is, as it is today.

Right now the click handlers for the from and to fields check whether mSelectedDateTimes has a value for that bound. If it is null, they store a fresh Calendar.getInstance() straight away. That same instance is then handed to createDatePicker and kept in mDateBeingPicked, because onDateSet and onTimeSet find the field being edited by reference equality. So the placeholder "now" is written into the selection before the user has chosen anything. If the picker is dismissed without a choice, nothing undoes that write, and the field keeps a date the user never picked.

I want to keep the eager assignment. The reference-equality scheme depends on the stored Calendar being the exact instance the pickers edit, so building a temporary Calendar and storing it only on confirm would mean reworking how onDateSet and onTimeSet match fields. That is a bigger and riskier change. Instead I record whether the bound was unset before opening the picker. Only in that case I attach a DialogInterface.OnCancelListener to the DatePickerDialog that sets the bound back to null. When a date already existed, no listener goes on, so cancelling leaves the earlier value untouched, which is what users expect. I do the same for the from and to handlers separately.

One edge case still needs a look. After the date is set, the flow probably opens a time picker, and cancelling at that step would leave a date with the default time. That is a separate question and this change does not touch it. I also need to confirm that createDatePicker's dialog fires cancel on back press and on outside touch, not only through a cancel button. A test should open each picker with the field unset, cancel, and check the field is null. It should also check that cancelling with a field already set keeps the original value, and that confirming still stores the picked date.